The renaming settings screen no longer builds. It still reads the old leading-zeros field and mode type, but Settings now stores this as leadingZeroStatus, a Limits value. The leading zeros switch should show on or off correctly from the current settings again.

Right now RenamingSettingsBuilder reads state.leadingZerosMode and checks it against LeadingZerosMode.Enabled. The Settings data class now has a leadingZeroStatus field of type Limits, which defaults to Limits.Unbounded, so the builder points at a field and type that no longer exist. The fix is to read leadingZeroStatus and treat Limits.Clamped as "leading zeros on". Anything else, including the default Unbounded, means off. That matches the new count-row provider, which casts the mode to Limits.Clamped and reads its value and values. I keep the boolean that feeds PreferenceItems.SwitchItem.LeadingZeros as it is, so the switch item itself stays unchanged.

The file also uses R.string resources without importing R. I add the app's R import so those references resolve. I still need to check whether Limits has any other subtypes that should also count as enabled. A test should check that Clamped turns the switch on and Unbounded turns it off.